The one-line ticker runs its own flipping: its own 3-second timer, its own 500 ms slide-in and slide-out animations, and its own start and stop handling. That is a second, separate way of scrolling lines upward. The ticker should instead be a thin layer over a common upward-scrolling view, so its motion and timing come from one place. Its public behaviour must stay the same: setData with a list of lines, the shown-line report, and the tap report with position and TextView.

Today MarqueeView extends ViewFlipper. The constructor sets a 3000 ms flip interval and builds two TranslateAnimations relative to self, 1→0 in and 0→−1 out, each lasting 500 ms. setData stops flipping and clears the children. It then adds one TextView per line with match-parent params, starts flipping only when there is more than one line, and calls notifyShown. I want the class to extend UpView and hand it the line views through setViews, so the scrolling, the interval and the animation all live in that one view. The slide helper, the flipping calls and the animation and ViewFlipper imports can then go. Building each TextView stays as it is, including its click listener that reports position and the view.

Some things now depend on UpView and still need a look. Does setViews replace the earlier views cleanly when setData runs twice? Does it leave a single line still, as the old more-than-one check did? How does it handle an empty list? notifyShown and the shown-listener probably read which child is current, so I must check that this still resolves correctly under UpView and still fires on each scroll. The class comment's "every 3 seconds" holds only if UpView keeps that interval.

A Robolectric test should pin down four things:
- setData shows the first line.
- Advancing the looper moves to the next line and reports it as shown.
- One line never advances.
- A tap reports the right position.